The number settings screen listens for Do Not Disturb results through a listener type named for call forwarding. Its callbacks also take a boolean named "success" that really says whether the user triggered the change. The names mislead anyone reading or extending the DND flow. DND callbacks should sit under a DND-specific contract with parameter names that say what they carry.

GlobalNumberSettingsFragment implements ForwardingStateListener, but the callbacks it overrides here are all about DND: onDoNotDisturbEnabled, onDoNotDisturbDisabled and onDndUpdateFailed. The task that drives them, DndUpdateTask, already holds a userAction flag and passes it through. Yet the fragment names that parameter "success", which suggests something it is not. The failure handler, for example, receives "success" while it reverts the switch with the listener detached.

I'll give the DND callbacks their own interface, DndStateListener, holding the enabled, disabled, status-loaded and failed callbacks with userAction as the parameter name. The fragment will implement it in place of ForwardingStateListener, and DndUpdateTask's field and constructor will take it. Renaming parameters in the existing forwarding interface would still leave a DND task typed against a forwarding contract, so a separate type fits better. Behaviour does not change: the toasts and the switch revert stay as they are. I still need to check for any other implementers or callers of the old interface that use these DND methods, and the onDndStatusLoaded override in the fragment has to match. Since this is a rename, a compile plus a quick check that toggling DND still toasts and reverts on failure is enough.